When a user flips through calendar months quickly, a reply for an earlier month can arrive after a newer one and mark that old month's days on the month now shown. Only the answer for the month currently displayed should mark days.

ApiGetCalender builds strApiCall from the given Calendar and fires an ajax request. The callback marks days from whatever JSON arrives, or only logs on null, and logs any exception. Nothing ties a response to the month that is showing. If a slow reply for a previous month lands after the user has moved on, markDaysInCalendar paints stale days. Since strApiCall always holds the URL of the latest request, the cheapest check is to compare the callback's url against it and return early when they differ.

I could cancel the earlier request or keep a month counter instead. The URL comparison matches what the paging fragments do for their load-more calls, and it needs no new state. Edge case: the user goes back to the same month, so the URL is equal again. The old reply is then still valid, which is fine. The Javadoc should say that stale answers are dropped. A test should fire two months' requests, complete the first one last, and assert that only the second month's days are marked.